The abstract interstitial ad-unit hook in the base back-ad activity is called getAdUnitId2, a name that says nothing about which ad unit it returns. It sits beside a rewarded-ad unit getter, so implementers can confuse the two. Give it a name that states it returns the interstitial unit.

Right now InterstitialBackAdActivity, which extends RewardedAdsActivity, declares an abstract getAdUnitId2 and passes its result to InterstitialAd.load in onCreate. The "2" suffix probably only means "the second unit after the rewarded one". TrainSearchActivity already has to spell this out in a comment: the method is the interstitial unit, and getRewardedAdUnitId returns the rewarded-video one. I am renaming it to getInterstitialAdUnitId so the name matches getRewardedAdUnitId and does the explaining itself. I am not adding a second method or a default implementation, because keeping it abstract still forces every subclass to supply a unit.

Because the method is abstract, every subclass has to rename its override in the same step. TrainSearchActivity is one of them. Any other subclass still needs a look, or the build fails. Behaviour stays the same: the same string resource goes to the same load call. A compile is the real check here.